The account tests don't check what happens when a user submits the register or password-reset form with only the account filled in. Both screens should reject this with the "please fill in everything" toast, and a test should pin that down so it can't silently regress.

Right now the duplicate-registration test fills user_edt on a second RegisterActivity, then fills pwd_edt and clicks register_new_text, expecting the "该账号已注册" toast. The forget-password test fills user_edt and goes straight to get_code_text. In neither flow does anything check the early client-side validation. A half-filled form probably should never reach the server, and today that isn't tested.

I'll slot a submit click into each existing flow, right after the account is filled. That reuses setup that already exists (a registered account and a launched activity) instead of building new test methods. After each click I'll assert that ShadowToast.getTextOfLatestToast() equals the activity's R.string.toast_please_fill_full string, read via getString so the check follows resources. Each toast check is synchronous, with no waitFor, because the validation should fire before any network call. The later steps stay the same and still need to pass after the rejected attempt.